The ExoPlayer adapter reports a negative bitrate when the player's video or audio format has no bitrate set. ExoPlayer marks this case with a sentinel value. The adapter should treat that as unknown, so an audio-only stream falls back to the audio bitrate and a meaningless number is never reported.

The bitrate getter reads `player?.videoFormat` on the application looper and converts its `bitrate` to Long. It uses the elvis operator to fall back to `audioFormat.bitrate` when `isOnlyAudio` is true, and to null otherwise. The trouble is that ExoPlayer's `Format.bitrate` is a non-null Int that holds `Format.NO_VALUE` when it is unknown. So the null check only fires when there is no format at all. When a video format exists but has no bitrate, the sentinel is converted and returned. The audio fallback is then skipped, and the audio branch can return the same sentinel.

I filter with `takeIf { it != Format.NO_VALUE }` before `toLong()` on both the video and the audio reads. The sentinel then becomes null, and the existing elvis chain handles the fallback with no restructuring. This needs an import of `Format`. A test should stub a video format whose bitrate is `NO_VALUE`. For an audio-only case it should expect the audio bitrate, and when both are `NO_VALUE` it should expect null, or whatever the rest of the chain yields.